After a session closes, its object-transfer loaders can still report errors, for example when the server has stopped. Those errors pop up as modal error dialogs over a window that is gone, which blocks the application and its GUI tests. Only errors for windows still on screen should be shown.

Today showTransferErrors adds a listener to the ObjectTransferModel. For every objectTransferError it schedules, through SwingUtilities.invokeLater, a JOptionPane error dialog that uses the given parent. The listener never looks at whether that parent still exists on screen. So when a session is closed with its windows and its loaders then fail, perhaps because the server has stopped, a modal dialog still appears. I think that is why tests such as ObjectManagerTest's teardown hit stray dialogs and the projects test was left unreliable.

The simplest fix is to check parent.isShowing() inside the queued runnable, on the EDT, right before showing the dialog. Checking it there means a window that closes between the error and the EDT run is covered too. Removing the listener when the window closes would mean tracking every window, and this guard is smaller. Errors while the parent is shown still appear as before. A test should close a session, cause a transfer error, and confirm that no error dialog opens.